On the deal submission screen, tapping the contact button can crash the app when the alarm details have not been loaded. Separately, when the server response cannot be parsed, the user gets no feedback at all. The screen should not crash, and the user should be told the server had a problem and to try again.

In the click handler, the tv_contact case calls Tools.callPhone(activity, dealAlarm.getPhone()) without checking dealAlarm. That field is probably filled in by a network load. If the user taps contact before the load finishes, or after it fails, dealAlarm is null and getPhone() throws a NullPointerException. I'll wrap the call in a null check so the tap does nothing until the data is there. I'm not adding a separate message for that case, because the failed load presumably reports its own error.

In the response callback, the catch block only calls printStackTrace. After that, dismissProgressDialog runs and the user sees the spinner vanish with nothing explaining it. I'll call showToastFailure("服务器异常，请稍后重试") inside the catch block so malformed responses tell the user to retry. The dismissProgressDialog call after the try stays where it is. A test should tap contact while dealAlarm is null and check there is no crash. It should also feed an unparseable response and check that the toast appears and the dialog is dismissed.